The file-helper class in the utils package carries the awkward name FileUtils2, even though it is the app's only general file helper. Callers across storage, caching, updating and image saving must use that suffixed name. We want it called plainly, with behaviour unchanged.

Today TextStorage reads a whole file through FileUtils2.readFileToString and writes content through FileUtils2.writeStringToFile. Other classes do the same: ByteStorage, BaseStorage, ContribCache, ClearCacheTask, CacheFileFilter, SystemManagers, AppUpdater, GalleryImageSaver, CommentAudioProvider and VipCodeLoginRegestUserInfoActivity. The "2" suffix says nothing about what the class does. I am renaming the class itself rather than adding a forwarding alias, because a second name for the same helpers would leave the confusion in place. No method signatures change, so TextStorage only needs its import and its two call sites updated.

The rename has to reach every reference in one go, or the build breaks. Further files outside this list probably import the helper too, so I need a project-wide search for FileUtils2. I also need to check that no other class named FileUtils is already imported in any of these files. If one is, the simple name would clash. No new behavioural test is needed. A clean compile plus the existing storage read and write paths should confirm nothing has moved.